The player screen's view model has collected dead code: locals that are computed and never read, a stray object allocation in the constructor, casts of command results that are never used, and a hand-written guard in the cleanup path that repeats checks the unsubscribe call probably already performs. This noise hides what the observers and commands actually do and produces unused-variable and unused-import warnings. I want the class trimmed so each observer, command callback and the cleanup path contains only what has an effect. What the screen observes and posts should not change.

The two session observers have extra work. `stateObserver` normalises a null state to `EMPTY_PLAYBACK_STATE` and posts it, but first it reads the session's current metadata, falls back to `EMPTY_METADATA`, and pulls out a `mediaId` that is never used. `metadataObserver` does the same in reverse: it reads and normalises the session's playback state and extracts a `mediaId`, then only ever posts the normalised metadata. The `getValue()` reads have no side effects, so these lines do nothing. Their Javadoc also describes the unused half, which is misleading.

The command methods have similar leftovers. `playCatalog`, `playFavorites` and `playLastPlayed` each cast the callback's result to `Integer value` and then ignore it. The two playlist methods also declare `Bundle param = null` only to pass it straight to `sendCommand`. The constructor starts with a bare `new MutableLiveData<>()` whose result is discarded. None of these affect state.

`onCleared` removes the observers and then unsubscribes from the browser. Before that it checks `TextUtils.isEmpty(parentId)` and a null `subscriptionCallback`, throwing `IllegalArgumentException` for either. `MediaBrowserCompat.unsubscribe` probably validates the same two arguments and throws the same exception type, so the guard is most likely redundant. I still need to confirm that in the support library version the project uses. If it holds, I can call `this.mediaSession.browser.unsubscribe(parentId, subscriptionCallback)` directly. Once that guard is gone, `TextUtils` has no other use in the class, so its import goes too. The comment about an empty parentId making cleanup fail is worth keeping in shorter form, because that behaviour is unchanged. Whether throwing from `onCleared` is acceptable at all deserves its own look rather than being bundled into a cleanup.

I am deleting the dead lines rather than trying to find a use for them. Nothing in the observers suggests the media id was meant to drive anything here, and keeping a computed but unread variable "for later" is what created this clutter. I shorten the two observer comments so they describe only the null handling each one still does.

The one behavioural edge is the `Integer` cast. As written, a non-Integer result would throw `ClassCastException` inside `onResult` before `mediaItems` and the title are posted. Without the cast, those posts happen whatever the result type. I think that is acceptable, since nothing relied on the value, but it is a real difference and I will keep it in mind. Passing a literal `null` instead of a null-valued local changes nothing. I also need to check that `MediaBrowserCompat` is still referenced elsewhere in the file before touching that import. It probably is, through the subscription callback type, so I will leave it.

Tests should pin down the behaviour that must stay the same. A null value sent to `stateObserver` posts `EMPTY_PLAYBACK_STATE`, and a non-null one is posted unchanged, regardless of the session's metadata. `metadataObserver` behaves the same way with `EMPTY_METADATA`. Each command callback posts the empty list and the expected title, and skips the title when `contextRef` has been cleared for the favourites and last-played commands. `onCleared` removes all observers and calls `unsubscribe` with the stored `parentId` and callback. If the library's own check can be exercised, a test should also confirm that an empty `parentId` still ends in `IllegalArgumentException`.